In the post management list, a failed network request leaves the screen stuck. The refresh spinner keeps turning and isRefresh stays true. The list then ignores every scroll and tap until a later request succeeds. A failed load-more also loses its page, so the next load-more skips it. Separately, jumping back to the top leaves the list laid out from the bottom.

Failures should free the list the same way a reply does. A failed page should be retried, and the top jump should show the first row at the top.

Right now the touch listener on rvment swallows touches while isRefresh is true. Only the success path clears it. onReceiveDataFromNetFailure just calls super, so after a failure the refresh spinner, the progress indicator and isRefresh all stay set, and the list is frozen. I'll have the failure path do what a reply does: call showProgress(false), call refresh.setRefreshing(false), and set isRefresh to false. Load-more has probably already incremented pageIndex before the request, so a failed page leaves pageIndex ahead of the data. I'll step it back only when pageIndex > 1 and listBeans.size() <= (pageIndex - 1) * 10. That condition means no row of the current page has arrived, and it never drops below page 1. This assumes a page size of 10, which the check relies on.

In the scroll-to-top case, the code calls scrollToPositionWithOffset(0, 0) and then setStackFromEnd(true). That flag persists, so later layouts stack from the bottom. I'll set it to false instead. The sibling list activities get the same treatment. A test should check three things: a failure makes the list accept touches again, a failed second page is requested again, and the first row sits at the top after the jump.